The settings difficulty row and the other HUD widgets and dialogs pick their sprites by bare tile numbers such as 5 and 7. Nobody can tell which image a number means, and any reordering of the atlas silently shows the wrong picture. The sprite references should say which graphic they load.

DifficultyOption builds two icons with createTileSprite, passing the literal indices 5 and 7. Both start hidden and are attached as children, and visibility alone decides which one shows. Those numbers only mean something to someone who already knows the tile layout. The same pattern appears across ToggleButton, ToggleOption, PressButton, GameTypeOption and several dialogs. I want each call to name its image through constants in a GraphicsMap class under ru.rh1.king.media. For this row the constants are BRAIN0_SMALL_ID and BRAIN1_SMALL_ID.

The constants have to keep the exact values they replace (5 and 7 here), or the icons change. A quick check should confirm that each constant equals the old literal. I'd rather not rework createTileSprite into an enum-based API, because that touches every caller for no real gain. One oddity needs a look. In SlowNetworkDialog, the sprite named notCheckedCheckbox uses tile 20, which ToggleOption treats as the checked icon. Mapping it to CHECKBOX_CHECKED_ID keeps its current behaviour but makes that naming visible.